The answer screen for a question does not build against the current project. Its imports still point at the old `app.model`, `app.session`, `app.ui` and `app.wrapper` packages. It fills `Answer` objects through field names that no longer exist, and it calls `applyDisplayOptions()` on the support action bar, which is not a usable API. The screen must compile again and keep behaving as before: an up/home button in the toolbar, and answers loaded from the local database with the correct checked state.

Right now `AnswerActivity` imports `Answer`, `SessionManager`, `LoadingDialog` and `WrappedAdapter` from `app.*` packages. The sibling screens are being moved to the top-level `model`, `session`, `dialog` and `wrapper` packages, so I point these imports there. The `app.screens` and `app.user` imports stay as they are. The cursor loop fills `answerId`, `answerText` and `selected` on each `Answer`. The model now calls these fields `id`, `text` and `checked`, so I rename the assignments. The column indices stay the same: 1 for the id, 2 for the text, and 4 compared to "1" for the checked flag. Column 3 is still read and discarded, which I leave alone. One edge case: `cursor.getString(4).equals("1")` would throw if that column is null. That behaviour is unchanged, but it is probably worth a look later.

For the toolbar, `applyDisplayOptions()` is not a real ActionBar method. What the code clearly wants, next to the home-as-up and home-button calls, is `setDisplayShowHomeEnabled(true)`. `ExamActivity` gets the same fix, so the two screens stay consistent. I also need to check that `AnswerAdapter` and other callers read the renamed `Answer` fields. A test should load a stored answer set and confirm that the ids, texts and checked flags come through unchanged, and that the up button appears.